Editing a geo-fence on the Google-map screen drops the reminder mode the user picks in the popup. On save, the fence's stored mode always overwrites the choice, for both 2G and 4G watches. So a changed reminder mode is never sent. The same fault is in the Baidu-map editor. Also, the search button on the Google editor opens the Baidu-style location search, not the Google one. Both should behave correctly.

In the save handler of EditGeoFenceGoogleActivity, once the check for a reminder mode passes, the 2G branch sets remindMode to model_2g.getType() and the 4G branch sets it to model_4g.getStrategy(). It does this unconditionally, just before calling addCircleGeoFence2G or the 4G request. The popup's selection in remindMode is therefore always replaced by the fence's existing mode. The sibling EditGeoFenceActivity has the same two lines, so both need the same fix.

I keep the fallback but apply it only when remindMode is still the empty string. That means the fence's own mode is used only if nothing was picked. I could drop the fallback entirely, but then an untouched fence would be saved with an empty mode. The guard depends on remindMode starting as "" and the popup writing a non-empty value. That is probably how it is declared, but I should check, along with the exact condition the earlier validation tests, since it gates this branch. The search button should start SearchLocationGoogleActivity, with request code 18 unchanged so onActivityResult still matches. A Robolectric test should edit an existing fence, pick a different mode in the popup, save, and assert that the stub server stores the picked mode, not the old one. It should also check that the search button launches SearchLocationGoogleActivity.